Our Robolectric test suite has several hand-rolled polling loops that sleep, idle the main looper and retry until some condition holds. The shared-screens tests keep their own waitFor helper, the settings test repeats the loop inline, and other suites copy similar helpers for list rows, fragments, a stub JPEG and a fake device location. The copies drift apart: they use different retry limits, and some read fixture files from another test class. The waiting and the common fixtures should live in one place, and every test should use the same waiting behaviour and the same shared picture bytes.

In this test class, a static waitFor takes a BooleanSupplier. It loops up to 300 times while the condition is false, sleeping 20 ms and then idling the main Looper through shadowOf, and afterwards asserts the condition. Three places use it. The picture-selector test waits for the grid adapter to report three items and later for the selector to finish. The photo viewer test waits for the "图片已保存到" toast. SettingTest has its own inline version with a limit of 200 that pulls the next started activity. The two loops mean the same thing but give up at different points, and each file imports Looper just for this.

Every test here already creates a TestBed and calls bed.settle(), so the bed is the natural home for polling. I'll give it an until(BooleanSupplier) method, and each waitFor call becomes bed.until with the same lambda or method reference. The test keeps its intent, and the timing policy lives in one place instead of several. I'm not putting waitFor into a static utility, because the bed owns the backend and the main-looper handling, and later waits may need it to pump other things too. Once the calls move over, waitFor, the Looper import and its Thread.sleep loop can all be deleted. I'll keep the bed's exact limit as TestBed chooses. That means this test's old 300-step ceiling is not a promise I need to preserve.

The photo viewer test builds its server-side images by reading EditInfoTest.picture("Camera/a.jpg") with Files.readAllBytes. That call writes a file into DCIM as a side effect, only so the test can read the bytes back, and it ties this class to another test's helper. A shared TestBed.JPEG byte array works better. keepFile takes it directly, and EditInfoTest.picture can write those same bytes instead of compressing a blank Bitmap. Then java.nio.file.Files goes away too. One thing needs a look: the picture selector's MediaStore cursor probably still points at files made through EditInfoTest.picture. Those files will now hold TestBed.JPEG, so that array must be a valid, decodable JPEG with real dimensions, or the compression step and the assertions on the compressed file will break.

The same cleanup runs through the sibling suites. The per-file row and header helpers become a shared TestBed.row(list, id, position). Fragment lookup becomes TestBed.fragment(page). AccountSettingsTest's location setup becomes TestBed.device(lat, lon), and DailyDetailTest reuses DreamCircleTest.openCircle. In SettingTest the inline loop must not consume the intent inside the condition. So I'll wait on peekNextStartedActivity() being non-null and then call getNextStartedActivity() once.

There are a few edge cases. Once until times out, it should fail with an assertion just as waitFor did, not return quietly, or the later getResultIntent and listFiles calls will fail with unclear null errors. The isFinishing condition and the toast condition depend on background work (compression, download) that runs off the main thread. So until has to go on sleeping and not just idle the looper, or those waits will spin before the work is done.

I'll run the tests I touched. They need no new assertions, because the existing ones already cover the behaviour: three grid items with "所有图片(3)", one returned Pic with a compressed file, and exactly one non-empty saved file after the toast. If those still pass with the shared helper and the shared JPEG, the refactor kept the behaviour.